The KitKat status-bar tinting code in StatusBarUtil is hard to read. It uses throwaway names like `temp`, a one-use `flag` local, and an `m`-prefixed local that looks like a field. It also computes the bar height through two variables for no reason. Tidy this path so the names say what they hold. Keep the behaviour exactly as it is now for KitKat and full-screen windows.

On KitKat the method adds FLAG_TRANSLUCENT_STATUS through a local `flag` used only once. It puts a colored view into the decor view and then takes the first child of android.R.id.content as `mChildView`. That child gets setFitsSystemWindows(true) and setClipToPadding(true). The `m` prefix is the convention for fields, so it misleads here. In createStatusBarView the height is read from the "status_bar_height" dimen into `temp`. `temp` is zeroed when FLAG_FULLSCREEN is set and then copied into `statusBarHeight`. Nothing is wrong functionally; the indirection just hides intent.

I'll pass the constant straight to addFlags and rename `mChildView` to `childView`. I'll also read the dimension directly into `statusBarHeight` and zero that variable in the full-screen branch, dropping `temp` and the copy. I'm not changing the full-screen check or the cast of the content child to ViewGroup. That cast assumes the child is a ViewGroup, as the existing comment says, and that assumption stays. The height value stays the same in both the normal and full-screen cases, and the flags and padding calls run in the same order. All of these are local variables, so nothing outside the method is affected. Any test should confirm the status bar view still gets the dimen height normally and zero height under FLAG_FULLSCREEN.